The category list fragment, and the list, detail and lead screens around it, call framework methods through short, unclear names such as D(), e(), sa(), b(), da() and ha(). They also override lifecycle hooks under names like Ma, Na, c and a. The fragment hierarchy is meant to sit on the standard androidx Fragment, and these names do not line up with that API. The code is hard to read and review, and it breaks as soon as the base class is the real androidx one. Please have these classes use and override the standard Fragment methods, with no change in behaviour.

Today CategoryListFragment reaches its host through a handful of one- or two-letter calls. D() supplies the Context for the empty view inflater, the megaphone DrawableBuilder, TextStyler and hasSubcategories. e() resolves strings such as tba_title, tba_subtitle and category_all_item_prefix. sa() returns the root view in initViews. b() gives the Activity for inflating row_1line, for the ActionLinkBuilder headers and for the CategoryCursorAdapter. da() hands back the androidx LoaderManager, and ha() is used in the ClassCastException message. The overridden hooks Ma and Na start and stop ads on adListView, c runs at creation, one a() inflates fragment_category_list and another a() calls initViews. From how they are used, these map onto getContext, getString, getView, getActivity, getLoaderManager, getParentFragment, onStart, onStop, onCreate, onCreateView and onViewCreated.

The need comes from the base of the hierarchy. Sibling classes such as DetailsFragment are moving their import from b.k.a.h_2 to androidx.fragment.app.Fragment. Once BaseNavFragment and BaseContentFragment extend the real androidx Fragment, the short names no longer exist on the superclass. Every @Override on Ma, Na, c or a then fails to compile, and every call to D() or b() points at nothing. So this file cannot be fixed alone. ListWithAdFragment, DetailsFragment, LeadListScreen and the other subclasses all need the same renaming in the same step. That covers onDestroyView for Ia, onPause and onResume for Ka and La, setHasOptionsMenu for h(true), getListView for _a(), and the two-argument getString for a(res, args). Otherwise the build stays broken halfway.

I could keep thin wrapper methods with the old names in the base classes so subclasses compile unchanged. I would rather not. That keeps the unreadable names alive and risks a wrapper and the real hook both firing, or neither firing. An override named Ma on a real androidx Fragment would simply never be called by the framework. Renaming straight to the standard API makes the framework dispatch the hooks, and @Override makes the compiler catch any I miss. I am leaving project-internal names such as adapter.a and c.c.a.a.b_2 alone. They are not Fragment API, and what they mean is unclear, so changing them belongs to separate work.

The edge cases are mostly about keeping behaviour the same. getContext and getActivity can return null when the fragment is detached. The call sites here run inside view creation, onStart and click handling, so the timing is unchanged. The adListView null checks in onStart and onStop stay as they are. getLoaderManager is deprecated in androidx, but it returns the same androidx.loader LoaderManager type the code already declares, and restartLoader keeps id 0. The ClassCastException message now calls getParentFragment().toString(). That throws a NullPointerException if there is no parent, which probably matches what ha() did, and the message is only built if the assignment throws. Some comments still mention the old names, like "Same null check as in Ma" and "super.Ia", and they are worth a look so they do not mislead.

I also need to check that BaseNavFragment itself forwards onStart, onStop, onCreate and onViewCreated properly. The super calls here now rely on those being the real androidx methods.

For tests, the main thing to check is that the lifecycle still drives the same work. Starting the fragment should call startAds on the list and stopping it should call stopAds. onViewCreated should run initViews before the listener is assigned. onCreateView should inflate fragment_category_list without attaching it to the container. restartLoader should use loader id 0, and the empty title and subtitle strings should still resolve. A clean compile with @Override on every hook is itself a useful check.